The host example under Robolectric only launches CustomActivity and prints which activity the framework holds. It says nothing about the Rate plugin or the loading dialog. A reader therefore cannot see how rating sessions follow the activity's stop and start, what app info Rate reports, or how the progress dialog behaves. The example should show all of this end to end, as a host would experience it.

Right now `run()` calls `AppStart.launch().get()` and drops the controller, so nothing after launch can drive the activity lifecycle. To show Rate's sessions following stop and start, I need to keep the `ActivityController<CustomActivity>`. Then I can call `Rate.init()` and step through `pause().stop().restart().resume()`. After that I print `NativeCalls.calls`, which is probably where the host-side native stubs record `sessionStopped()` and `sessionStarted()`, as the new RateTest expects. I also print `Rate.getVersionName()`, `Rate.getAppId()` and `Rate.internetConnectionStatus()` so the info Rate reads from the manifest and the network is visible.

For the loading dialog, I call `GameActivity.GetInstance().ShowProgressDialog(true)` and take `ShadowDialog.getLatestDialog()`. I cast it to `ProgressDialog` and print `isShowing()` before and after `ShowProgressDialog(false)`. That shows the same dialog object is hidden rather than replaced. This is printing, not asserting, because this class is a readable walkthrough. The real checks live in FrameworkTest and RateTest.

One thing to watch: `NativeCalls.calls` looks like a shared static list. I clear it at the end so recorded calls don't leak into other tests running in the same JVM. It still needs a look whether RateTest relies on it being empty at start. The new imports are ProgressDialog, NativeCalls, Rate, ActivityController and ShadowDialog.